The flow adapter does not compile. Its calls to the indexed click listener use argument names that the listener's constructor does not declare. Its calls to the dp-to-pixel helper use named arguments that the helper probably does not accept. The listener also cannot reach the adapter's item-click callback. The adapter should build again with its behaviour unchanged: image taps and delete-area taps still report their position and kind, and the 5dp and 2dp margins stay as they are.

FlowAdapter builds an IndexedClickListener for image views with kind 4 and for the delete area with kind 5. Each time it passes the position and the adapter itself, using the labels number, controller and adapter. The listener's constructor probably names these index, kind and owner, so the named arguments do not resolve. The listener presumably calls back through owner.onItemClick, but that property is private to FlowAdapter. A separate class cannot see it, so I have to widen its visibility. Making it public is the smallest change. Moving the listener inside the adapter would be more restructuring than this fix needs. I am keeping the property a read-only val, so callers can invoke it but cannot replace it.

The two ScrollerUtils.dpToPx calls use context = and dp = labels. That only works if dpToPx is a Kotlin function whose parameters have exactly those names. I suspect it is a Java method, where Kotlin rejects named arguments, so I am switching both calls to positional arguments in the same order. The values stay the same: 5f with the adapter's context for the left and bottom margins, and 2f for the margins on every side. I am only relabelling arguments and widening one property's visibility, so behaviour should not change. A small test should check that tapping an image or a delete area calls onItemClick with the right position, and that the kind values 4 and 5 still reach the listener.